Select all on the open orders screen followed by void also voids open orders that the grid does not show. Only the orders the user can see and select should be voided; hidden open orders must stay untouched, because voiding them silently loses real orders.

In Orders, menu case 3 builds the selection by asking the content resolver for every order with "fldStatus = 0". It then replaces the fragment's selection wholesale with those IDs and the adapter positions. The grid, however, probably loads with a narrower selection, so the ID list can include orders that never appear on screen, and the later void acts on all of them. I will add "fldDID > 0 AND fldRef > 0" to that query so it matches what the grid lists. I still need to confirm this against the loader's actual selection, since the two where clauses can drift apart. Reading IDs from the adapter's cursor instead would tie the selection to the grid directly, but the code already builds its list from its own query, so aligning that query is the smaller fix.

A related gap is that openOrdersFragment is set only when the pager creates the fragment. A fragment that is restored without going through that path would leave the reference stale or null, and select all and delete depend on it. OpenGridFragment.onActivityCreated should therefore assign itself to the activity, and the comment should say so. The test needs two open orders where only one is shown in the grid, which it can confirm by waiting for the adapter count to reach 1. It then long-clicks that order, chooses select all, chooses void, confirms, and enters the PIN. It should check that the shown order's fldStatus becomes "2" and the hidden one's stays "0".